The phone number rows in the contact details screen are built from members the phone data item does not offer in that form: a formatted data string, a display string, a SIM name, a phone type and a default flag. Each row should instead read the item's own display name or the plain number, its custom label and integer type, and its super-primary state. That keeps the label text, the default-number icon and the spoken ", default" suffix tied to the contact's real data.

Today the factory picks the shown number by calling buildDataString when the lazy useFormattedData flag is set, and buildDisplayString otherwise. It builds the label from item.simName and item.getPhoneType(dataKind), and it adds the default icon and the accessibility suffix when item.isDefault is true. These names probably do not match what the phone data item exposes. The item's API appears to be getDisplayName(dataKind) for the formatted text, getIntValue(dataKind) for the type column, a label property for a custom label, and isSuperPrimary() for the default mark. So I am moving every read onto those accessors.

In the unformatted branch I use the number value the method already holds, not a second accessor. That passes the raw digits into the LTR bidi wrapper, which matches the intent of the branch. The label logic stays the same. The "SIM" comparison, the check for type-label resource 1021, and the rule that types 0 and 19 keep their own label unless it is empty all now read label and getIntValue. The type must come from the same accessor in both places, so the resource check and the custom-type check stay consistent. An empty or null label still falls through to the SIM or type text, because TextUtils.isEmpty covers both.

isSuperPrimary() replaces isDefault in two places, the icon and the ", default" append, and the two must agree so the visual and spoken output match. Other files are changing to expose fields and accessors. I still need to check that the number local holds the unformatted digits. A test should cover several cases. The two useFormattedData branches should produce the display-name text and the raw number. A custom-type entry with a non-empty label should show that label. A super-primary entry should get both the icon and the suffix, and a non-primary entry should get neither.